The counselor info screen's code is hard to read because of poor local names. The case loop uses `casObj`. The answers section keeps a pointless `r2` list that is created, reassigned and then checked instead of the real list, and it names its question list `questions2`. The strength-program parsing uses `tstring`, `combineString` and `nString`. The more-cases method has a misspelled `inent`, and one `findViewById` result carries a redundant cast. I want these cleaned up so the intent is obvious, with no change to what the screen shows or how it behaves.

Right now `showAnswers` starts by allocating `r2` as an empty `ArrayList`. Inside the branch where `answerInfoList` is non-null and non-empty, it builds `answers` and `questions2` in parallel, assigns `r2 = answers`, and then checks `r2 != null && !r2.isEmpty()` before setting a `MyAnswerAdapter` built from `answers` and `questions2`. So `r2` is only an alias. The empty list it starts with is never read, because the check only runs after the reassignment. Dropping `r2` and checking `answers` directly gives the same result. The `answers != null` part is now trivially true since we just made the list, but it is harmless. I'll keep it rather than change the shape of the condition in a naming cleanup.

I'll rename `questions2` to `questions`. There is no other `questions` local in this method, so the name is free. The comment about null answers keeping `answers` index-aligned for `MyAnswerAdapter` refers to `questions2` by name, so it needs the same rename or it will point at a name that no longer exists. Nothing about the alignment itself changes: an item without "answer_info" still adds a null `answer` in the same position.

In the strength-program block the names hide what is being parsed. `tstring` is the raw "strength_program" string, so I'll call it `strengthProgram`. `combineString` is the first ';'-separated entry, which becomes `firstEntry`. `nString` is the ':'-split pieces, which becomes `parts`. The logic stays as it is. The country is still set only when `parts` has at least one element and `country` is still empty, so the first successful parse wins and the "US:CS;UK:Law" example still yields "US". The text set on `tv_advisor_country` is unchanged.

The remaining items are small. In the case loop, `casObj` becomes `admissionCase`. In `openMoreCases`, `inent` is a typo, and all three uses become `intent`. For `certificationView`, `findViewById` already returns `View`, so the `(View)` cast does nothing and can go. The `(TextView)` casts elsewhere are real downcasts and stay.

I considered going further: typing the raw `ArrayList`s as generics, removing the `@SuppressWarnings`, and simplifying the always-true null checks. I'm holding back because that would touch `MyAnswerAdapter`'s constructor signature and `JsonUtils` return types. I'd need to look at those before changing them, and it would turn a rename-only pass into one with behavioral risk. Every edit here stays local and either renames a variable or removes a no-op, so nothing outside this file needs to change.

To verify, existing behavior should hold. With a payload containing answers, the list adapter is set with questions and answers in the same order, with nulls where "answer_info" is missing. With no answers the else branch runs as before. A strength_program of "US:CS;UK:Law" shows the "US" country text, and a second refresh does not overwrite it. Tapping "more cases" still starts `CounselorMoreSuccessCaseActivity` with the "id" extra set to `counselorId`.